The note filters activity subscribes to its view states, view events and epoxy view actions through the old `rx.RxSubscriptions` and `rx.RxDisposables` helpers, and it holds the result as a `LambdaSubscriber` from the `subscribers` package. The rest of the codebase is moving onto the project's shared reactive helpers and the standard RxJava 2 `Disposable` type. This screen should use those same shared helpers and that type, so that it no longer depends on the legacy wrapper packages and those packages can eventually go away. Subscription behaviour and disposal timing must stay exactly as they are now.

There are three subscriptions. The first is in the creation path. It maps the view model's states through `stateUpdate`, drops repeats with `FlowableDistinctUntilChanged`, observes on the view model's cache scheduler, and hands items to a `FunctionAdapter`. The resulting subscriber goes into `value.disposables`, so it lives as long as the view model. The other two are made on start. One covers distinct view events going to `NoteFiltersConsumer(this, 0)`. The other covers the epoxy controller's view actions going to `NoteFiltersConsumer(this, 1)`. Both are added to the activity's own `disposables`, which the comments say are cleared in onStop. In every case the result comes from `RxSubscriptions.subscribe`, then `RxDisposables.addTo` registers it, and in the first two cases it is held in a local typed as the concrete `LambdaSubscriber`.

Nothing is broken at runtime. What is wrong is the dependency on the `rx` and `subscribers` helper packages, while sibling code is switching to shared equivalents. Other screens now go through `RxUtils.addSubscription` and standard schedulers, for example. I will swap the helpers for `ObservableExtensionsKt.subscribeTo` and `RxUtils.addDisposable` from `app.reactive`. I will also widen the local variable type to `io.reactivex.disposables.Disposable`.

I could keep `LambdaSubscriber` as the static type, but nothing here uses more than dispose. Typing the variable as `Disposable` removes the last import from `subscribers`. It also means I don't care what concrete subscriber the new helper returns. I am keeping the current structure on purpose. The distinct-until-changed wrappers, the `observeOn` arguments, the consumer indices and which composite each subscription is added to all stay the same. Moving the first subscription into the activity's composite would change when it is torn down.

Before relying on them, I still need to confirm a few things about the new helpers. Does `subscribeTo` accept a `Flowable` paired with these consumer and adapter types, and does it route errors the way the old helper did? Does `addDisposable` take a `CompositeDisposable` followed by the disposable? Any remaining imports of the old packages elsewhere need a check too. A test should pin down three behaviours. Repeated states or events are not delivered twice. Stopping the activity stops view events and actions but leaves the view-model state subscription alive. Starting again resubscribes without duplicating deliveries.